In the course list, scrolling can show rows with the wrong tag chips or with counts and eye icons missing. This happens when a recycled row carries over the chips or hidden views of the item that used it before. Each row should show only its own tags and the indicators that fit its course type.

The adapter reuses row views through a holder. The tag chips are only cleared with removeAllViews inside the branch for non-blank tags. So an item with null or blank tags that lands on a recycled row keeps the previous item's chips. I'll clear tagLayout before that check, so it runs for every item no matter what its tags are.

The type switch has a related bug. For "C", "G", "T" and "Z" it sets some of commentCount, eyeIcon, collectCount and mobileEyeIcon to GONE, and it never sets them back. Once a row has been used for one of those types, it stays stripped when it later shows a different type. Adding else branches for each case would spread the logic across the switch. Instead I'll reset all four views to VISIBLE just before the type checks and let the existing branches hide what they need.

A test should bind one row twice: first with a "T" item that has tags, then with a tagless item of another type. It should check that the second binding shows no chips and all four views visible.